The model names around app settings and themes are misleading and inconsistent. The object built from the server's "/ops/settings" response is called an agreement response, yet it carries much more: theme defaults, the light-theme switch, about text, gift sounds, combo colours, prize tiers and more. Theme data has several names: one for what the theme request parses, another for what the app reads back from the stored theme JSON. I want one clear name for the settings model and one theme type used everywhere, so readers can follow the code. Behaviour must stay exactly the same.

Today the settings branch of RequestTask's dispatch fetches "/ops/settings" and reads the "data" object. When both "data" and its "settings" object are present, it builds a large AgreementResponse from many fields (defaultTheme, lightThemeEnabled, the agreement and about texts and versions, gift sound ids and volumes, prize tiers, combo colours, ride banner URL, exclusive title cost and so on). It then updates the router and returns that object. Otherwise it returns the no-argument AgreementResponse. The theme branch calls ResponseTranslator.parseTheme and pairs the result with the raw JSON in a w64. If no theme is present, it builds a built-in "Nuvexa Default" AppTheme and pairs it with "{}".

The trouble is naming. AgreementResponse describes one small part of what the object holds, so anyone looking for "the app settings" will not find it. The theme is worse. This file speaks of AppTheme. The content lambda that restores "theme_json" from the theme store's preferences speaks of ThemeColors. It passes that type to AppThemeKt.appTheme. These are probably the same shape under two names, and that invites casts that only line up by accident. I am making ApiAppSettings the settings model and Theme the single theme type. Then what parseTheme returns, what is persisted, and what appTheme consumes all share one name. A thin alias or wrapper would also work, but it would keep two names alive, and that is the confusion I want gone.

In this file only type names change. The constructor calls keep the same argument order. The fallback paths keep their current behaviour: the empty settings object when data or settings is missing, and the built-in theme with "{}" so the raw text is never null. The router update still runs only on the full-data path. Elsewhere, ContentLambda3's stored-theme decode and the appTheme call move to Theme as well. parseTheme's return type, the w64 consumers and every other reference to the old names still need a sweep so nothing is left mid-rename.

Tests should check that a settings response with no "data", or no "settings", yields the default ApiAppSettings. They should also check that a full response still fills every field in the same order. For themes, a missing "theme" must give the "default" fallback with "{}". A present theme must keep its raw JSON text, and a stored "theme_json" must still decode into the same Theme that appTheme receives.